In the user list, a user who has no badges can still show a membership identification image, because rows are reused while scrolling. Users without badges should show no medal, approval or membership image, so that no one appears to hold a badge they lack.

When getBadges() is null, getView only hides iv_selected_medal and iv_baseselected_approval. It never touches user_identification. Since the adapter reuses convert views through the holder, a row that last showed a member's identification image keeps it when it is bound to a user with no badges. The medal and approval images do not leak this way because that branch already resets them. The badges branch probably sets user_identification's visibility itself, but I still need to confirm it covers every case there.

The fix is to hide user_identification in the no-badges branch, next to the other two images, and to extend the comment to name the membership image. I could instead reset every image at the top of the bind, but that would restructure the method for one missed view. A test should bind a row with badges that shows the identification image, rebind that same view to a user with null badges, and check that all three images are GONE.